The app-lock tests cover the normal unlock paths, but two recovery paths have no coverage. The first is "forgot pattern" on a timed-out lock screen, which goes through the login. The second is giving up on removing the pattern after too many wrong attempts from the unlock settings. These paths decide whether a user stays locked out, signed in, or loses their pattern. A regression in either would go unnoticed, so both need tests that pin down the expected outcomes.

The existing tests in AppLockTest drive SecurityActivity through helpers such as lockedAfterTimeout, draw and tap, plus Screens.next and Screens.result, to check the happy and timeout paths. Nothing exercises the pattern_forget button, and nothing checks what the settings screen does when the lock screen used to remove the pattern ends with RESULT_CANCELED. I'll add one test for each, reusing those helpers rather than adding new ones.

For the forgotten pattern, I draw a wrong pattern once and tap pattern_forget. Then I feed RESULT_OK back from LoginActivity. The lock should finish with RESULT_OK, the mismatch count should reset to 0, and the pattern should stay set. For removal, I register and log in a fresh number, save "0125" and mark the pattern set. Then I open the unlock settings from the mine tab and tap security_pattern_switch to reach SecurityActivity. There I draw a wrong pattern six times. I expect the security_pattern_unclosed_when_close toast and the lock finishing. Delivering RESULT_CANCELED back to the settings should leave the switch checked, the pattern set, and the user still logged in. That last assertion matters because giving up must not log the user out. I'm assuming six attempts is enough to trip the limit; the limit itself still needs a check against SecurityActivity. Each test uses its own phone number so server state doesn't collide with the others.